Each UI test class carries its own copy of the helpers that type into a box and press Enter, and that read a view's text. The copies have drifted: some send only key-down, some also key-up. The tests should share one definition so every screen is driven the same way.

StorageTest defines its own static scan, which sets an EditText's text, dispatches an Enter ACTION_DOWN and then calls Program.idle(). It also defines text, which reads a TextView's string. The same pair is copied into Steps, Flow, QualityTest, NbjlStockTest, AgvAndBoxTest, WorkOrderTest and DeliveryTest, where the reader is called shown. The copies already disagree: QualityTest, NbjlStockTest and WorkOrderTest also send an Enter ACTION_UP, and the others do not. Every test class already calls into Program for idle and waitFor, so I put one scan and one text there and bring them in by static import. That is simpler than keeping a separate helper class per package.

With one definition, I have to choose whether it sends key-up. Then I need to check that screens tested so far with only key-down do not react twice, and that screens tested with key-up still get what they expect. I remove each local copy. In DeliveryTest, every call to shown becomes text. Running each suite again should show whether the chosen key sequence works on every screen.